The reservation action view subscribes to address-change broadcasts from settings when it is constructed and never unsubscribes. Every view instance created stays registered with the local broadcast manager after it leaves the screen. This leaks the view and its context, and it keeps updating labels on dead views. The subscription should last only while the view is actually on screen.

Right now the `init` block of `ActionViewReservation` passes an anonymous `BroadcastReceiver` straight into `LocalBroadcastManager.registerReceiver` with `SettingActivity.ADDRESS_CHANGE_NOTICICATION`. Nothing keeps a reference to that receiver, so nothing can ever unregister it. The manager holds the receiver, and the receiver holds the view, which holds its context. So every inflation of this view, for example each time a screen or fragment is rebuilt, probably leaks an instance. Each leaked instance keeps reacting to address changes.

I'll keep the receiver in a private `addressReceiver` property. It is still built in `init`, because the receiver's body uses the view's state. I'll tie registration to the window lifecycle: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, before calling super. I prefer this to registering in the constructor and hoping a host calls some cleanup method. A custom view knows its own attach and detach, and no caller has to change. Attach and detach can happen more than once, as with views in a RecyclerView or reattached fragments. The pairing handles that cleanly, because each detach removes exactly what the matching attach added.

One change in behaviour: an address change made while the view is detached is missed. That is acceptable, because a detached view isn't visible. A test should check that after detach a broadcast no longer changes the labels, and that after reattach it does again.